Tests for the third-party account operations, such as logout and cancelling account deletion, need the account operation to be reachable through the Broker. That only happens when the app's account facade is initialised. Today the passport test helper initialises the passport SDK directly against the local stub server and skips the facade, so the operation is never available. The helper should bring up the account stack the way the app does while still talking to the local server.

Right now PassportTestServer.start() starts AppServer and calls TTAccountInit.init with a hand-written TTAccountConfig. That config returns the application context and "https://" plus the host. This skips AccountFacade.init, so anything the facade sets up is missing in tests. I'm about to make AccountFacade.init register ThirdAccount as IAccountOperation, and ThirdAccountTest fetches the operation from Broker, so the helper has to go through the facade. I could keep the direct TTAccountInit call and register ThirdAccount by hand in the test. That would duplicate the facade's wiring, and the test could drift from production.

The facade builds its own host from ContextExtHelper's network host, not from a value passed in. So I'll write the stub server's address into the app's shared preferences under ContextExt.SP_NAME and KEY_API_HOST before calling init. This assumes the network host is read from that preference, which I still need to confirm, along with whether a scheme has to be added. I'll use commit rather than apply so the value is on disk before init reads it. The new tests should pin down that logout ends the session both locally and in PassportRoutes.sessions, and that an expired session fails.